Leaving the PDF viewer never releases the opened PDF file. Its descriptor and renderer stay open after the user goes back, so files leak each time a PDF is viewed. Also, the viewer's background thread can crash if the fragment has detached before it posts to the UI thread.

Today PdfViewerFragment opens a renderer for the PDF, and the descriptor and renderer stay open for later page renders. Nothing in the fragment ever tells the renderer to let go. With the renderer gaining a close method that shuts the page, the renderer and the file, the natural place to call it is onDestroyView. That is where the fragment's view, and with it the displayed page, goes away. Closing there rather than in onDestroy ties the file's lifetime to what is on screen. It is also safe for the bitmap, because rendered bitmaps stay usable after close. I guard against renderer being null in case the view is torn down before one exists.

Separately, showBitmap's worker thread calls getActivity().runOnUiThread directly. Its comment already admits getActivity returns null once the fragment detaches, so that call would throw. I capture the activity, return early if it is null, and adjust the comment to match.

A test should show exactly one open descriptor for the PDF while it is viewed and none after pressing back.